The boolean state flow on ViewModelHolder (and on ViewModelFactory) is named showErrorDialog, but it has nothing to do with an error dialog. It records whether the holder's collection has been launched. The misleading name invites wrong use and confuses readers, so the field and its comment should say what it actually tracks.

Today both ViewModelHolder and ViewModelFactory expose a public final MutableStateFlow called showErrorDialog. The constructor sets it with StateFlowKt.MutableStateFlow(Boolean.FALSE), and the comment above it says only that it starts from false. What the flag really means is whether the holder's collection was launched, so the name points readers toward UI error handling. I am renaming it to started and rewriting the comment to state that meaning. I am not adding a second flag or keeping an alias: keeping the old name next to the new one would preserve the confusion.

The initial value stays Boolean.FALSE, and the exception-handler setup in the scope stays as it is. Because the field is public, every reader and writer of showErrorDialog in other files probably has to move to started. I still need to search the project for those uses, and for any reflection or string-based references to the old name. A test should confirm that started is false right after construction and becomes true once collection is launched.